The stock-in ("入库") helper in GoodsDealUtils takes two maps of goods, but their parameter names don't agree. The public goodsruku method calls them goodsMorepic and goodsNopic, and the private method that builds the JSON calls them goodsBeanMap and goodsBeanCamera. Neither set says what the maps hold, which is the main goods plus goods added on top, and the two sets contradict each other. The Javadoc repeats the confusion. The maps should have one clear, matching pair of names in both methods and their docs, and behaviour must not change.

goodsruku stores the context and callback, then hands its two maps and the isqubaojiatijiao flag to pingJieRukujson, calling fail() on the callback if a JSONException is thrown. pingJieRukujson walks each map when it is non-null. For every GoodsBean it takes getNum(), puts that under "num" in the bean's JSON, and appends the result to goodsarry. Both maps go through the same loop. The only difference between them is their position and what a caller puts in each.

The names are the whole problem. "Morepic/Nopic" and "Map/Camera" are two unrelated ideas of what the maps mean. At least one of them, and probably both, no longer fits what callers actually pass. Someone reading the call chain can't tell that goodsMorepic becomes goodsBeanMap, or whether the "pic" or "camera" part still means anything. I'll call the first map goodsMap and the second addGoodsMap in both methods and in both @param blocks. The first then reads as the main set and the second as the set added to it. I keep the Chinese descriptions and the isqubaojiatijiao wording as they are. I could also merge the two maps into one parameter, since the loops are identical. That would change the public signature and the order in which entries are appended, and every caller would have to merge the maps first. It is a bigger step than a naming fix, so I leave it out.

Nothing else has to change. Parameter names are not part of a Java method's binary or source contract, so callers passing positional arguments still compile and keep their argument order. The null guards, the loop bodies and the "num" key stay exactly as they are. I only need to rename every use inside pingJieRukujson consistently, so that no old name is left and no map gets swapped by mistake.

Since behaviour is meant to stay the same, a test should check that the output doesn't move. Given a non-empty first map and a non-empty second map, goodsarry should hold the entries of the first map before those of the second. Each entry should carry its bean's num. A null in either position should be skipped, and the same isqubaojiatijiao handling should apply as before. The success and fail callbacks should behave the same way.